Test fake content providers, such as the media rows in CategoryTest and the documents provider in RemovableStorageTest, each repeat the same do-nothing overrides for onCreate, getType, insert, delete and update. The duplication hides what each fake actually serves, and every new fake has to repeat it again. These shared stubs should live in one place.

Today both MediaRows and Docs extend ContentProvider directly. That forces each to implement the abstract methods. So each one carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only query, and for Docs also call-like handling and openFile, carry real behaviour. I want a single abstract base that supplies those defaults, so each fake only overrides what it answers. Host already holds shared device fakes for the tests, such as the storage manager shadow with findVolumeById, so a nested static abstract class there fits. I keep query abstract, so a subclass must still define it. Subclasses can still override any other ContentProvider method, as Docs does with openFile.

The two test classes then extend Host.Provider and drop their stubs and the now-unused ContentProvider and ContentValues imports. RemovableStorageTest also needs its Intent import put back in order. Behaviour stays the same, so the existing tests in both classes should pass unchanged. No new test is needed.